The app's EventBus `MsgEvent` messages are posted and matched using bare integers such as 116, 122, 123, 131 and 132, spread across activities, fragments and the BLE manager. Nobody can tell what a number means without hunting down its handler, and a typo silently breaks delivery. Each event type should carry a readable, shared name that posters and subscribers both use.

Right now the BLE manager posts `MsgEvent(132)` once the daily ring data has been written to the database. It posts `MsgEvent(131)` when the battery is neither low power nor in error. `HomeFragment` matches those same literals in `onRefreshReport` to reload the latest daily entity and to run `checkVersions()`. Nothing ties the poster to the subscriber except the number, and the comments have to repeat the numbers to explain them. I'll give each code a named constant in a shared `MsgType` holder in the bean package. I'll use `ACTION_UPDATE_DAILY` and `ACTION_CHECK_FIRMWARE` here, and `ACTION_REFRESH_REPORT`, `ACTION_EXIT` and `ACTION_CHECK_DATA` elsewhere.

I'm keeping the values as plain integer constants and not using an enum. That way `MsgEvent`'s int constructor and Kotlin `when` branches keep working unchanged, and codes I'm not migrating yet, such as 128, can still coexist. The constants must keep the exact old values, since any sender or receiver I miss would otherwise stop matching. A test should assert each constant equals its former literal and that a posted `ACTION_UPDATE_DAILY` still reaches the home fragment's handler.